When a complex number is displayed with a limited number of digits, a real or imaginary part that rounds to zero still shows up, for example as "0 + 2i" or "3 + 0i". Such near-zero parts should be left out so results read cleanly.

The formatting method of Complex, after the undefined check that returns "___", tests the raw fields: if imag is exactly zero it prints only the real part, and if real is exactly zero it prints only the imaginary term. A part such as 1e-17, left by floating-point error, is not exactly zero, so it gets printed even though formatReal at the requested digits turns it into zero. The fix is to round both parts first, by passing each through formatReal with the same digits and parsing the string back to a double, and then to run the zero checks and sign choices on those rounded values. I prefer this to a fixed epsilon because it follows the display precision exactly.

Edge cases: a negative imaginary part that rounds to -0.0 counts as zero, because -0.0 == 0. An imaginary part that rounds to ±1 drops its coefficient, giving "i" or "-i". This relies on formatReal always returning something Double.parseDouble accepts, which needs a check for infinities or any special output. Tests should cover a tiny real part with a real imaginary part, a tiny imaginary part, both parts tiny (expect "0"), and imag near -1.